The WeChat pay callback activity still imports AppLog from core.log.app and LogUtil from the old LogUtils2 package. Those logging classes are being consolidated elsewhere in the app, so this activity needs to use the current logging utilities and keep compiling.

Right now WXPayEntryActivity logs through AppLog.log in two places. In onReq it logs the request's openId under the label "errCode". In onResp it logs "onPayFinish, errCode = " with the response code. The file also imports LogUtil from com.galmelix.dhealth.utils.LogUtils2. Other files are moving their AppLog calls to com.vellanor.common.utils.LogUtils.log. They are also moving their LogUtil imports to the new com.galmelix.dhealth.utils.log package. This activity should follow the same pattern so the old packages can go away.

I'll swap the AppLog import for LogUtils from com.vellanor.common.utils and switch both calls to LogUtils.log with the same message strings. The LogUtil import gets repointed to the new package. I'm not going to change the misleading "errCode" label in onReq here, because this is a pure import-and-call migration. The pay result handling in onResp should stay as it is. That means only errCode 0 is treated as success, and everything else posts failure. A build is the main check. Any test should confirm that onResp still sends the same success and failure events after the switch.